The report test still injects its photo straight into the screen's result instead of going through the app's real gallery. Every test class also resets the install in its own setup. The test should pick the picture by tapping through the gallery as a user would, so the real picker flow is exercised.

Right now ReportTest has an @Before that calls Profiles.freshInstall(). After tapping ivAlbum, which opens the gallery from the empty "add" slot, it calls Profiles.pick with a synthetic picture named "report". That skips the picker's own screens and hands back a fabricated result, so nothing tests how the picker hands a chosen image to the report screen. The sibling tests are moving the same way. PostTest drops its own fresh-install setup, and FollowListTest and EditInfoTest drop their @Before too. That suggests the reset probably now lives in the shared runner or Driver, which still needs a look. The toast reading used elsewhere now comes from Driver.toast().

For the report, I tap btnCheck on the gallery's newest picture and then ps_complete_select. No crop step is needed, unlike the avatar flows. The test still types the reason, submits with tvSubmit and expects FanPersonalInfoActivity on top. Whatever the gallery's newest picture is has to be present in the test environment, probably provided by the shared setup.